The history screen gets no signal when loading account history or transaction details fails. That covers a non-success status, an empty body, an HTTP error, or an exception. Its loading spinners keep spinning and the offline state never appears. Failures should reach observers so the screen can stop loading and show its offline view.

In HistoryViewModel, the account-history and transaction-details calls only set the LiveData when the response is successful, the body is non-null and the status is 1. For account history the status is body.data.status; for transaction details it is body.status. In every other case they do nothing. The HTTP error branch does nothing, and so does the onFailure handler apart from printing the stack trace. As a result observers are never called, and the screen has nothing to react to.

The fix I want is for each of those failure paths to post null, while the success path still posts the body. I'm keeping the LiveData's current type and using null as the failure signal instead of adding a wrapper or sealed result type. That is less work, but it means the observers on the screen must now handle null by stopping their spinners and showing the offline branch. I still need to check that code. Tests should cover five cases for both methods: a status other than 1, a null body, an unsuccessful response and a thrown exception each give null, and a successful response with status 1 gives the body.